Tests that use this stub server rule are flaky across test boundaries. A request or image task that one test starts can still be running after the rule's teardown finishes. Its result then reaches the next test. There, a late dismiss of the earlier test's dialog fails, because that dialog's window lost its traversal barrier along with the earlier test's looper. Teardown should not finish until the request and image pool threads have really finished their work.

Teardown already calls awaitIdle on the engine's "taskDistributor", "taskExecutor" and "taskExecutorForCachedImages" fields, then cancels timers on each activity and its decor view. awaitIdle probably checks the executor's queue and active count. A ThreadPoolExecutor counts a task that has been handed to a thread that is still starting, or that is waking from getTask, as neither queued nor active. So the pool can look idle while a task is about to run. The HttpUtils request pool may not be reachable through engine fields at all. Polling counters harder will not close that gap.

Instead, I want to look at the threads themselves. I take Thread.getAllStackTraces and pick the threads named "HttpUtils" or starting with "uil-pool-". I count them as idle only if ThreadPoolExecutor.getTask appears somewhere in their stack. A thread with that frame is parked waiting for work and is not running a task. A single sample could still catch a thread between tasks, so I require two idle readings in a row, 20 ms apart. Any busy reading resets the count. The wait is capped at 10 seconds so a stuck pool cannot hang teardown. The new wait runs after the executor waits and before timers are cancelled. A test should check that a request answered late in one test no longer dismisses a dialog in the next.